The transportation test is flaky. After the refresh loads two pages and the grid holds 31 items, the test waits for the view holder at position 1 and then clicks it. A refresh can leave the grid scrolled down, so that holder may never exist. The test should reliably reach and open the second item.

Right now, once refreshing is done and the adapter reports 31 items, the test loops on `grid.requestLayout()` until `findViewHolderForAdapterPosition(1)` returns a holder. Re-laying out does not change the scroll offset. If the refresh left the grid scrolled past the top, position 1 is off screen and has no bound holder, so the wait can time out. Even when it passes, it does so only by chance.

I'll call `grid.scrollToPosition(1)` inside the same `runUntil` loop. That is what a user would do, and it puts the item on screen no matter where the refresh left the scroll. Repeating it is harmless: if a late layout pass shifts the list, the next iteration scrolls again. Scrolling to position 0 instead would probably also work, but scrolling straight to the target is more direct. I'll add a short comment explaining why the scroll is there.

The rest of the test stays the same. The click still has to open the detail list with four rows and the same Brand, Type, Weight and Status values.